Several tests repeat the same three-line setup to build a decoder on a demuxer and wire both to the recorder. That setup is easy to get wrong or leave half done. I want one short, consistent way to do it, so existing and new decoding tests stay readable and correct.

In tunnelIntoDemuxerIntoDecoderGivesPictures the test builds an FFMpegDecoder on recorder.demuxer with size 0, 0. It binds the decoder's callback to the recorder, then binds the demuxer's video callback to the recorder. The FFMpeg tests spell out the same sequence, and in waitForKeyFrameDropsFramesUntilTheNextKeyFrame the demuxer binding comes several lines after the decoder is built. A new parser-less test needs the same wiring. I am moving this into a Recorder method that takes the demuxer, width and height, stores the decoder, does both bindings, and returns the recorder so it can be chained onto new Recorder().

Here the recorder already exists and its demuxer field is set first, so I call the helper with recorder.demuxer and ignore what it returns. Behaviour stays the same. The decoder is still built with 0, 0, and both bindings happen before any data is sent. So the existing wait for 27 decoded pts still checks the result, and no new assertion is needed.